The port that notification-related code depends on is called HistoryCache, but it is implemented by NotificationRepository and feeds notification use cases. The misleading name makes the dependency graph hard to follow. Rename it so the type and its provider reflect that it serves notifications.

Right now StorageModule's provideHistoryCache takes the ApiService, BriteDatabase and CacheSharedPreferences and returns a new NotificationRepository typed as HistoryCache. Consumers such as ProfileQuery, SessionRepo, TrackQueryProvider, ThreeProviderFactory (which builds GetNotificationsUseCase) and the generated DaggerAppComponent wiring all see it under that name. Nothing about the type's name hints that it provides notifications. A comment in the component already has to explain that notifications are read "through the HistoryCache port." That is the sign the name is wrong. I prefer a straight rename to NotificationDataSource over adding an alias or a second interface. That keeps one binding and avoids duplicate providers.

The rename has to reach every place that names the type. That covers the app.api interface itself, the provider method, and HistoryCacheFactory, which becomes NotificationDataSourceFactory along with its static provideNotificationDataSource. It also covers NotificationRepository's implements clause, every consumer's fields and constructors, and the doc comments. Behaviour stays the same: each get() still builds a fresh repository. A compile check plus a test that the provider still returns a NotificationRepository should cover it. I should still look for any reflection or string-based references to the old name.